The like tests only check which paths the fake server received and how many events were posted. They never look at what the like and dislike requests actually carry, so a regression that sends the wrong video, or no target at all, would still pass. The event checks are also loose: they test only that the first event has the right type, or only count events. I want these tests to confirm that each request carries the intended video, including the empty-video case. I also want them to require exactly one like-state-changed event per status change, and nothing else.

The test builds each like command by writing status and likeTarget straight onto the LikeEndpoint instance, wraps it in a Command extension, and routes it through the resolver. Its assertions then check the paths recorded by the fake server, the stored status for the video, the toast text, and the cache becoming stale. The events are checked with instanceof on the first element in two places and by a plain count of 3 in another. Nothing decodes the request body, so the command the server received could lose its target and the tests would not notice.

I'll add a small helper that fetches the i-th request from the server as a LikeRequestMessage, reads its command, pulls out the likeEndpoint extension and returns its likeTarget. There is a catch. Because the fields are written directly, the endpoint's presence bits stay unset. Once the message goes through serialization, those fields would probably be treated as absent and read back empty. So the builder also has to OR 3 into bitField0, which presumably marks both fields as present and lets the request round-trip faithfully. Mocking the network layer and capturing the command before it is sent would also work, but reading what the fake server received is closer to what really goes out, and the server already exposes a request accessor.

The assertions I want are these. The first request carries "v1" and the third carries "v2". In the no-video case, the received paths are exactly the single "like/like", and the sent target's videoId is the empty string rather than null, since a null id in the builder presumably ends up as the proto default. The stored status for "" stays null. For events, I'll compare the whole list of event classes against an exact list. In the main test that means three LikeStateChangedEvent entries, one per status change. In the empty-video test it means exactly one. This rules out duplicate posts or stray event types that the old checks would have let through. I'm dropping the instanceof check on the first event in the main test, because the final list comparison covers it.

Mapping events to their classes needs java.util.stream.Collectors, so I'll add that import. The remove step in the middle of the main test stays as it is. The new checks only add to it, and the indices 0 and 2 correspond to the like and the dislike requests.